The statistics screen builds its grid of text cells in a roundabout way. It uses reflection with a misspelled shape array and an unchecked cast, which makes a simple table allocation hard to read. The table should be allocated plainly, with the same dimensions as now, so the code is easier to maintain.

Right now the constructor builds an int array named sahpe holding s.length + 2 and s[0].length. It passes that array to java.lang.reflect.Array.newInstance with b_2.class and casts the result to b_2[][]. That produces a rectangular two-dimensional array. Every row has s[0].length columns, and there are two more rows than s has: one for the totals and one spare, as the comment says. Using reflection here adds nothing, because the element type is known when the code is compiled. Java's own new b_2[rows][cols] syntax gives exactly the same rectangular shape without a cast or reflection.

So I replace that with new b_2[s.length + 2][s[0].length] and drop the java.lang.reflect.Array import, which probably has no other use in the file. That is worth confirming before I delete it. The dimensions stay the same. It still assumes s has at least one row, since it reads s[0]. The loops that fill cells are not touched. A test should check that cells ends up with s.length + 2 rows of s[0].length entries each, and that the statistics screen renders exactly as it does today.